The Student Lists tests repeat themselves. Two tests each walk the same long path to open Chris Lee's day sheet: open Student Lists from the drawer, show every class through the grade filter, find his row and tap its schedule button. The check for "is the loading indicator on screen" is also written twice, once privately in this test class and once inline in the Schedules tests. Clean this up so each sequence exists in only one place, the tests read as what they check, and future tests can reuse the steps. Test behaviour must stay the same.

Right now two tests in StudentListsFragmentTest open Chris Lee's day the same way. One is the absence test near the top, which compares the `absences(session)` count before and after. The other is `aPickupMethodChangeTurnedDownAtTheConfirmationLeavesNoLoadingIndicator`. Each one taps "Student Lists" in the drawer and waits for `rvCurriculars` to fill. Each presses `btnGrade`, waits for two grades in the `GradesAndClassesFilterBottomSheetDialogFragment`, ticks `cbSelectAll` and submits. Then each waits for "Chris Lee" in the rows, lays the list out, clicks `btnShowStudentSchedule` on the matching row, and looks up the `StudentScheduleFragment` sheet on the activity's fragment manager. That is close to twenty identical lines in two places. If the screen changes, both copies have to be fixed.

There is a second copy as well. This class has a private `loadingShown()` that looks through `ShadowDialog.getShownDialogs()` for a showing dialog whose class is exactly `Dialog`, which is how the app's loading indicator shows up. The `settle()` helper in SchedulesFragmentTest repeats the same loop inline with the result flipped. The check depends on a fact about the app, that the indicator is a plain Dialog. Keeping that fact in one place matters more than keeping the walk-through in one place.

My plan has two parts. I move `loadingShown()` into AppTestSupport as a public static helper, since that class already collects shared Robolectric steps like `waitFor`, `layOut`, `tapDrawer` and `tapRow`. Both test classes then call it. AppTestSupport needs imports for `android.app.Dialog` and `ShadowDialog`. `settle()` becomes a wait until `!AppTestSupport.loadingShown()`, which means the same thing as the old loop. I could also move the walk-through to Chris Lee's day into AppTestSupport. But it is specific to one screen: it uses the "Chris Lee" fixture and the grade-filter sheet. So I keep it as a private static helper in this test class, `openChrisLeesDay(home)`, which returns the `StudentScheduleFragment`. The existing `sheet(...)` and `rows(...)` helpers are already local here, so the new helper fits with them.

The helper returns the fragment, not its dialog, because the pickup test needs more than the dialog. The absence test reads `tvStudentName` and `rvSchedules` from `day.getDialog()`. The pickup test also uses `day.getChildFragmentManager()` to find the exception-type sheet. Returning the fragment covers both uses. The absence test reads `session` and `before` before it opens the sheet, and that order stays as it is.

I need to be careful on a few points. The row loop clicks every row whose name equals "Chris Lee", not only the first. I move it across exactly as written so that nothing changes in any subtle way. The `sheet(...)` call at the end of the helper has to run after the click, so it stays the last statement. In the pickup test, the wait that uses `!loadingShown()` switches to the shared version, and so does the final assertion "The loading indicator is still shown". Once the private copy is gone, any call I miss will fail to compile, so I cannot leave one behind without noticing. The `Dialog` import in this class may still be used by the grade-filter step. I should check that before I clean up imports.

No new test is needed, because this is a refactor. The proof is that the existing tests still pass and still check the same things. The absence test still asserts Chris's name and that the server-side count changes. The pickup test still asserts that the confirmation closes and that no plain Dialog is left showing. SchedulesFragmentTest's `settle()` must still wait until the indicator is gone. If any of these begins to pass or fail differently, then the extraction changed how the tests behave.